SubmitAction in the clinic submit screen still takes the old collaborators: a Navigator, a ClinicApi and a sets.Selection. The surrounding session, navigation and submit-section code now works with TalnomexApi, ProjectState and a plain java.util.Map for the selection. SubmitAction needs to accept those types so the submit button builds and runs with the current session and navigation layers.

Today SubmitAction is the Lambda0 click handler for submit. It either reports the precomputed validation error or starts the submission, holding a scope, error and submitting states, a project, an api, a back stack, a navigator and a selection. Its fields and constructor are typed as Navigator, ClinicApi and Selection. SubmitSection, which builds it inside a remembered lambda, is moving to ProjectState, TalnomexApi and Map at the same time. Unless both files move together, the constructor call no longer type-checks.

I am retyping the three fields and the matching constructor parameters and keeping the parameter order unchanged, so the call from SubmitSection stays positional and only the types change. I considered an adapter that wraps the new API in the old interface, but that keeps the old types around for no benefit. I still need to check the body of invoke. Any call that used Navigator- or ClinicApi-specific methods, or Selection accessors, has to be mapped onto the ProjectState, TalnomexApi and Map methods. Because Map is raw, any element casts need a look. A test should pin down that a non-null validationError sets errorState without calling the api, and that a valid submission goes through TalnomexApi and navigates as before.